Selecting a challenge or castle quest location breaks when no unlocked grid of that kind exists, either in the current area or anywhere else. Instead of failing cleanly, the selection carries on with an empty or null list. The wanted behaviour is that both selections report the failure in the log and return no location, so callers can handle the missing grid.

Both selectAvailableChallengeQuestLocation and selectAvailableCastleQuestLocation first ask getAcceptableGrids for an unlocked grid of the right type in the current area. If that yields null or nothing, they log at info level and try again across all areas. The second result is never checked. The code goes straight to the availableGrids.size() != 1 test, which throws a NullPointerException if the list is null. If the list is empty, that test only logs the mismatch, and the code that follows probably picks an element from the list, so it most likely fails with an index error. The root cause is that the fallback is treated as if it always succeeds.

I will add a second null-or-empty check right after the fallback in both methods. It logs an error naming the method and returns null. The existing mismatch logging stays as it is for counts above one. I am not turning that multiple-grid case into a failure, because the current design deliberately tolerates it. I will update the challenge method's Javadoc to say that only counts above one are tolerated and that finding no grid returns null. Callers of both methods still need a look to confirm they handle a null result rather than dereferencing it. Tests should cover three cases: a null fallback and an empty fallback each return null without throwing, and a single fallback grid still produces a summary.